The span helper in app.spans is being moved to a clearer name, and its old duplicate forms such as `underline` beside `underlined` are going away. The coupon receipt reminder view still calls the old helper, so it breaks the build. It should keep underlining the help-center link text as before.

Right now CouponReceiptReminderView imports app.spans.SpanUtils. In its init block it sets binding.text2.text to SpanUtils.underlined applied to the coupon_delay_remind_2 string. A click listener on that text opens the help center. The helper object is being renamed to SpanBuilder and call sites are moving with it. Elsewhere, CartFragment switches from SpanUtils.underline to SpanBuilder.underlined. That suggests the project is settling on one underline method rather than two near-duplicates. Once the old name is gone, any caller left on SpanUtils will not compile.

For this view the fix is only the import and the call site. The method name underlined already matches, so behaviour should stay the same. The padding, background, text and click handling all stay as they are. I am not adding a typealias or a deprecated forwarding object. That would keep two names alive, which is the thing being removed. Other users across the project, such as UserPrivilegeView, the checkout and product views, and the cart modules, need the same rename, and I still need to check the whole project for any SpanUtils references left over. A compile plus a quick check that text2 still shows underlined, clickable text is enough.